The registration screens' real-name check and invite registration pass their values under names that disagree between the view-facing presenter, the contract and the model. Fields like company or address end up in slots the register request treats as something else, so what the user types may not reach the server where it belongs. I want each value (ID card, name, mobile, region, passwords, code, invitation code, nickname) to keep one meaning end to end. The callback fired after a successful plain registration should also be named for that event, not "retry".

Today `RegisterPresenterImpl.verifyRealName` takes realName, idCard and companyName. The contract calls the same three slots account, idCard and phone, and `RegisterModel` forwards them by position into `realName(..., sessionId)`. `registerWithInvite` is worse. The presenter speaks of mobile, code, password2, password, realName, idCard, twoCompany, company, province, city and address. The contract and model call those positions mobile, phone, code, nickname, pwd, headImg, deviceToken, pushAlias, channel, inviteCode and password. The model then splices a fixed "1" in before the last two values. Nothing type-checks this because everything is a String, so every caller has to guess what each slot means.

I'll settle on one vocabulary that probably matches what the register and realName requests actually take. For verification that is idCard, name, mobile. For invite registration it is province, city, area, mobile, password, repeatPassword, code, invitationCode, nick, name, idCard, with the constant "1" still sitting before name. I'll use it in the contract, presenter and model alike. I'm renaming rather than adding a mapping layer in the presenter, since a translation step would just hide the mismatch again.

Both model branches need the same order: the non-null bean path that passes the trailing int 1, and the null path that parses `AppApplication.savedText`. The "info may be null" note stays, but the remark about separate pwd and password values goes. The order of positions changes, so every activity calling these presenter methods probably needs its arguments reordered, and I still need to check each call site. `onRetry` becomes `onRegistered` in the view interface, in `RegisterActivity` and in `RealNameActivity`; the last of these also calls it from `onComplete`. A test should check that each value lands in the intended API slot on both branches. It should also check that on success the user info is saved before `onRegistered` fires, that `onFailure` fires otherwise, and that the message is shown in both cases.